The share menu dialog and the product detail pager pages now expose their listener and delegate as Kotlin properties. The explicit setter methods this fragment calls are no longer the intended API, so its call sites should use property assignment. This keeps the fragment compiling and consistent with the other changed files.

In openShareDialog the fragment builds a YLShareMenuDialog and passes an anonymous OnShareItemClickListener through setListener. The listener forwards the category and title to YLAnalytics.sendEventForProductDetailAction when an activity is present. Separately, when pages are created, each one receives the view model via setDelegate, but only inside viewModel?.let. The dialog and page classes are probably being converted to plain Kotlin properties, so these Java-style setter calls have to become direct assignments. I'm keeping the change at these two call sites rather than adding a setter wrapper back, because that wrapper would just duplicate the property.

Behaviour stays the same. The anonymous listener's body is unchanged. The delegate is still assigned only when a view model exists, so pages created before then stay without a delegate until the refresh in onActivityCreated rebuilds them. Other callers of setListener or setDelegate elsewhere in the project still need a look. A test should check that choosing a share item still sends the analytics event and that pages built after the view model exists receive it as delegate.